The action dispatcher that backs our function-reference lambdas no longer compiles. It still calls members under their old names: the legal-link and sign-up handlers, the deposit collector's logout, the VPN instruction router, the register view model's checkbox flag and the already-registered login handler. It also extends the old reference base class and names the sign-up type by a name that is no longer declared. Each index should reach the same behaviour as before through the names the screens use now, so the terms, privacy, offer, VPN and login buttons keep working.

Today runAction in ActionLambda is a large when over actionIndex. Each branch casts the receiver to a concrete type and calls one member. Indices 5 through 10 go to LegalLinksPresenter and 23 through 28 to SignUpPresenter, with the same six actions: platform terms, platform privacy, our privacy, our terms, public offer and the VPN instruction. Index 4 calls logout on DepositCollector, index 16 clears checkboxState on BaseRegisterViewModel, and the else branch calls onLoginAfterAlreadyRegisteredErrorClick. The class extends FunctionReferenceAdapter. All of these names are out of date. The presenters now expose openPlatformTerms, openPlatformPolicy, openOurPrivacy, openOurTerms and openPublicOffer. The VPN route goes through registrationCallback.openVpnInstruction instead of vpnInstructionRouter.showVpnInstruction. The collector's entry point is execute, the checkbox flag is checkboxCheckedError, and the login handler is onLoginClick.

The sign-up screen's type is now RegistrationViewModel, but about a dozen branches spell it SignUpPresenter. I could rewrite every cast, but an import alias from RegistrationViewModel to SignUpPresenter keeps those branches readable and keeps them lined up with the LegalLinksPresenter block they mirror. The base class is a plain swap to FunctionReferenceBase with the same arguments: arity 0, the receiver, and ownerOf, nameOf and signatureOf for the index. I should confirm that FunctionReferenceBase really takes its arguments in that order.

The header comment says an index must mean the same member in runAction, ownerOf and nameOf. That is the main risk here. I am only renaming calls and not moving them, so every index has to keep its meaning: 5 stays platform terms, 8 stays our terms, and so on. It is easy to swap "our privacy" and "our terms" by mistake, because the new names are shorter and look alike. Whether the strings in nameOf should follow the new names is a separate question that still needs a look. Reflection or logging may depend on them, and the comments on index 10 and index 16 already note that nameOf describes those two differently from what they do. I will keep those comments accurate. Index 16 still only sets the flag to false, and index 10 still calls the route directly.

Some branches are outside what I am touching, and some may use other renamed types. A related settings file now declares BaseAccountVerificationFragment as an alias of SettingsFragment2, and branches that cast to that name probably rely on it. I also need to check that ownerOf resolves the owner for indices 23 to 28 in a way that still makes sense once SignUpPresenter is only an alias.

A test should build an ActionLambda for each index with a fake receiver and check that invoke calls exactly the expected member. The mirrored pairs, 5 and 23 through 10 and 28, should each hit the matching action. Index 16 should leave checkboxCheckedError false. Any index the when has no branch for should end up in onLoginClick on a RegistrationViewModel. A second check should confirm that nameOf and ownerOf still return values for every index runAction handles.